The dropdown menu content casts its scope to an unclear type, `Z.u_2`, and builds each item through `n0.k_2.b`. Neither name says what it is. It should name the real Compose types (the column scope and the Android menu item), so readers can follow and maintain it.

Right now `invoke` casts `scopeObj` to `Z.u_2` and emits every menu entry through `n0.k_2.b`. The same two names show up in the playback speed menu content, where the scope is checked as `$this$DropdownMenu`. A dropdown menu's content lambda runs in a column scope, so `Z.u_2` is `layout.ColumnScope`. The call that takes a label, an action and the trailing option slots is the menu item entry point in `material.AndroidMenu_androidKt`. I'm swapping the names and leaving the behaviour alone. The skip check on `changedObj & 17`, the cached action and the `endGroup(false)` pairing all stay as they are. Adding a wrapper type or helper would only hide the call more, so I'm not doing that.

This has to match the sibling files. They get the same renames, for example `ColumnScope`, `BoxScope`, `SizeKt`, `PaddingKt` and `ui.Constraints`. That way one scope type isn't known by two names across the code. The remaining callers of `Z.u_2` and `n0.k_2` still need a look before those names are retired. A compile check plus a quick test that opening the menu still lists the same items would cover this.